In the sent-feedback list, each row's avatar shows the company's image rather than the picture of the person who wrote the feedback. Both sent and received feedback rows should show the writer's picture, so users can always see who wrote each entry.

Right now getView in FeedBackListAdapter picks the avatar by the isSend flag. Sent rows load item.getCompanyImg() into the CircleImageView and received rows load item.getPhotoImg(). The name text uses the same kind of switch: getCompanyName() for sent rows and getUsername() for received ones. The picture is meant to be the writer's in both cases, so the image should stop following isSend. I'll always pass getPhotoImg(). The name line keeps its isSend switch, because sent rows should still name the company the feedback went to. I'll also update the class comment to say both kinds of row show the writer's picture.

One thing to check is whether the sent-feedback response actually fills photoImg. It probably holds the current user's photo, but if the backend leaves it empty, sent rows would show a blank avatar, and I'd need to know how display handles a null URL. A test should confirm that for both isSend values the image URL comes from getPhotoImg(), and that the name still switches between company name and username.